The feedback screen's WeChat customer-service button is out of step with how the customer-service settings are now delivered in the WeChat config. The corp id and service links are read under old names. The button should pick up the current corp id and links so users can still reach support.

In the feedback fragment, once the installed WeChat reports getWXAppSupportAPI() of at least 671090490, I build a WXOpenCustomerServiceChat.Req. I fill corpId from config.getWxConfig().getCorpId() and pick a random entry from getUrls() as req.url, so each tap lands on one of the configured service chats. The WeChat config model is probably changing so that these values sit under getCropId() and getCustomerService(). The old accessors then no longer match, and this call site has to follow.

I keep the logic the same and only switch to the new accessors. The random choice with RandomUtils.nextInt over the list size stays as is. An empty customer-service list is an edge case: nextInt with a bound of zero probably throws, as it did before, and I should check whether that needs a guard. Other places that read the WeChat config probably need the same rename. A test should check that the request carries the configured corp id and one of the configured links.